The Instructions screen declares local variables named `i` that shadow a field of the same name. The local `i` is used only as a fixed player index of 0, which makes the code misleading to read. The audio handling should behave exactly as it does now, but the shadowing should be gone so readers aren't confused about which `i` is in use.

Right now onCreate declares a local `int i = 0`, and a comment already warns that it shadows the field `i`, which stays at 0. Each of the two button click listeners also declares its own `int i = 0`. In every case the local exists only to index `player`, so it is always slot 0: release it if it is non-null, and in onCreate also call createMP on it and then start it. The index never changes, so the variable adds nothing. Worse, a reader has to check which `i` each line refers to.

I'll index `player[0]` directly and call `createMP(0)`. The three locals and the now-stale comment go away. Another option is to drop the locals and use the field `i` instead. I'm not choosing that because it would tie behaviour to whatever else writes that field, and that still needs a look. This is a pure readability cleanup. Each release/start sequence stays in the same order, and the button behaviour after release is untouched. A quick manual check is enough: the instruction audio starts when the screen opens and stops when either button is pressed.